ParentAssigningVisitor's handling of ARClass creates local aliases, `cls` for the node and `visitor` for `this`, and that makes a short method harder to read. It should be tidied so it works on the node and `this` directly, with no change in behaviour, to match the readability cleanup in the neighbouring visitors.

In visit(ARClass, Object), the context is cast to an ARType named `type`. The method then copies `node` into `cls` and `this` into `visitor`. It reads the superclass expressions from `cls` and, when they are not null, has each one accept `this` with `type`, which parents them to the enclosing type and not to the class. Last, it returns `visitor.visitWithParent(cls, type)`. Both aliases add nothing. They refer to the same objects as `node` and `this`, and the loop already uses `this` directly, so the method mixes both forms. Removing the aliases and using `node` and `this` everywhere makes it consistent.

I keep the null check and the existing comments about superclass parenting exactly as they are. Only references change, so ordering and behaviour stay the same: superclasses are visited first, then visitWithParent runs on the class. A test should confirm that a class with bases such as Children(Parent) still gets the enclosing type as the parent of its base expressions, and that a class with null superclass expressions still works.